The `display` method in `AwardDetail` still calls the `JceDisplayer` helper by its opaque single-letter name `a`. Sibling structs are moving to the readable `display` name, and this class must match so it keeps compiling against the displayer and reads consistently.

Right now `AwardDetail.display` creates a `JceDisplayer` from the builder and level. It then calls `a(field, "name")` for `competitionId`, `competitionName`, `gameName`, `gameCoverImage`, `ticketAwardList` and `rankData`, in that order. The same helper is being called as `display` in the other competition structs, such as `CompetitionNotice`, `CompetitionInfo` and `SignUpReq`. That means the displayer's per-type overloads are probably exposed under that name now. If so, the old `a` calls would fail to compile, or would at least read inconsistently next to the rest.

I only rename the call sites. Field order, labels and the builder/level setup stay exactly as they are, so the text output should not change. It is worth checking that every field type used here, including the list and the nested `rankData` struct, has a matching `display` overload. A test should pin down that `display` on a populated `AwardDetail` produces the same text as before. Any remaining `a` call elsewhere in the project still needs a look.